Java code that works with the new-connection wizard fragments cannot cleanly reach the parent-activity listener or the mandatory-field checks. It has to go through generated accessors or the mangled names of internal methods. The listener should be a plain field, and the two validation checks should be callable by their own names.

Today newConnectionListener is an internal Kotlin property. On the JVM it is reached only through getter and setter methods, not as a field. checkGoAheadMandatory and checkSaveMandatory are internal functions, and Kotlin mangles the names of internal members in bytecode. A Java caller, probably a hosting activity or a test, would have to call an odd, module-suffixed name to trigger the checks. The logic itself is fine. Each check still returns early when sp_use_type or sp_CAPs has no selected item.

I mark the listener @JvmField and keep it internal, so Java sees a direct field with its real name. I drop internal from the two checks so they become ordinary public methods, with no behaviour change. A JvmName on each function would also work, but it is noisier. The sibling fragments (ShiftCounter, Subdivision, CollectiveConnection) get the same treatment. A test should call both checks from Java by name, including the case where a spinner has no selection and nothing happens, and should set the listener field directly.